The shop category ad view model no longer builds against the current deep-link query API: the value `query` returns is no longer accepted where the loaded category-ad state expects a bundle. It should compile again and keep publishing the processed deep link as the loaded state.

Right now `processDeepLink` launches in `viewModelScope`, calls `deeplinkProcessor.query(link, "shop_category_ad")` and wraps the result directly in `CategoryAdState.Loaded`, which it writes to `uiState`. Whatever `StringQueryApi.query` now declares as its return type, probably something more general, no longer matches the `BaseBundle2` that `Loaded` takes. So the problem is a type mismatch at this one call site. It is not a change in behaviour.

I'll import `app.navigation.bundle.BaseBundle2` and cast the query result to it. I'm keeping `Loaded` as it is and leaving the shared API alone, because changing either would ripple into other callers. The cast is checked at runtime: if `query` ever returns something other than a `BaseBundle2`, it throws inside the launched coroutine. I still need to check that this query always yields one for the "shop_category_ad" key. The existing behaviour where the last query to finish sets the state stays the same. A test should feed a fake `StringQueryApi` that returns a `BaseBundle2` and assert that `uiState` becomes `Loaded` holding that same instance.